The add/edit contact form does not clearly tell users which contact field each text box is for, and the Universal Contacts screen paints its rows white on what is probably a light theme, so the text is hard to read. Every editable field on the form should show a hint naming its field, with the first and last name fields reading "First name" and "Last name". Universal Contacts should run with a dark theme so its rows are legible.

The contact test opens AddEditContact, fills in txtFName, txtLName and txtEmail1, and saves. It never checks how the form looks. The problem is that the EditTexts in the form container probably have no hints, so an empty field gives no sign of what belongs in it. Universal Contacts has its own problem: its rows are drawn white, and its declared theme is probably light, so the text hardly stands out. Other screens have the same trouble: task reminders, calendar reminders and search results, and the mail list's sender text. Those need the same kind of checks.

In the test I take the parent ViewGroup of txtFName and require every EditText child to have a non-null hint. That way a field added later without a hint fails the test. I also check the exact first and last name hints. To test the dark theme, I read the theme resource from the activity's manifest entry, apply it to a new Theme, and require android.R.attr.isLightTheme to be false. This checks the declared theme directly instead of relying on how Robolectric renders the screen. Still to do: add hint strings in the contact layout, and change the manifest theme for UniversalContacts.